In EditionCategorySettingsHelper, the two loops that turn EditionObject entries into DownloadEditionCategory JSON name their loop variable "tempDate". The variable holds an edition, not a date, so anyone reading the code is misled about what it contains. The variable should carry a name that reflects what it holds. The generated JSON and all other behaviour should stay exactly as they are.

Two methods in EditionCategorySettingsHelper build a JSONArray the same way. One loops over edNameList and the other over sorter.getEditionObject(). Each pulls out an EditionObject into a local called tempDate, then passes its ID (parsed with Integer.parseInt), title, sub key, isNation flag and night value into a new DownloadEditionCategory. The name tempDate probably comes from copying a loop that once handled dates, and it does not describe the object. A sibling adapter has the same kind of problem, with a comparator called FishNameComparator that actually sorts by arrangeid. That one is being renamed to match what it does, so this fits the same cleanup.

I'm renaming the local to edition in both loops and leaving everything else alone. I considered folding the two near-identical loops into a shared helper, but that is a structural change and goes beyond a naming fix. I'm leaving the NumberFormatException risk from parseInt as it is too. The variable is local to each loop, so no callers or other files are affected, and the JSON output is unchanged. The compiler is the main check here. A test that builds a small edition list and asserts the JSON stays identical would confirm the rename is purely cosmetic.